In the task time list, tapping "Undo" on the completion snackbar can bring back the wrong task. If another task gets updated or un-completed before the user taps Undo, the undo acts on that later task and not on the one just completed. Undo should always restore the task the snackbar was shown for.

Right now the complete-undo click listener calls undoCompleteTask(task.uid) and reads the `task` field at click time. That field is a shared slot that onTaskUpdate and onTaskUndoComplete overwrite, and the field's own comment says the listener undoes whichever task was stored last. The snackbar stays on screen for a while. In that window, a later callback can replace `task`, and Undo then targets the wrong uid. This is a classic late read of mutable state from inside an anonymous listener.

My fix is to capture the uid in a final local, completedUid, at the moment the snackbar is shown. That is inside the completeTaskCallId == callId branch, where `task` is the one that just completed. I considered capturing the whole Task object, but the uid is all the service call needs, and the object could still change afterwards. I'll also update the field comment so it no longer describes the old behaviour. A test should complete task A, then fire an update for task B before clicking Undo, and assert that undoCompleteTask receives A's uid.